The auth API model class is named AuthApi2, but the "2" suffix tells readers nothing: no separate AuthApi sits beside it. Rename it to plain AuthApi everywhere it is used, so the name is clean and consistent with the other API model classes. No behaviour should change.

This interface declares fetchTalkAccessToken taking an AuthApi2.RegisterRequest and returning a Completable, and it imports AuthApi2 for that reason. The class is moving to AuthApi, so this file has to follow: swap the import and the parameter type, and leave the Completable contract and its doc comment alone. The rename has to happen in every user in the same step, or the build breaks. That means TalkRemoteRepository, which implements this method and saves the token from AuthApi2.TokenResponse. It also means the Retrofit TalkApi, where getTalkAccessToken and its doc mention AuthApi2, plus UserInfoManager and UserLevelViewModel, which build RegisterRequest. Before I finish I should search the project for any leftover AuthApi2 reference.

I keep the rename purely mechanical. I don't add a deprecated AuthApi2 alias, because I can't see why the suffix would be needed. The Gson @SerializedName annotations hold the wire format, so the JSON stays the same. A compile plus the existing token-fetch tests should be enough. They should confirm that loadAccessToken still emits true after a successful token call.